This screen imports EventBus, Subscribe and RequiresApi from unnamed placeholder packages rather than the real libraries. Event subscription and API-level annotations should resolve to greenrobot EventBus and AndroidX annotations, so the class compiles and its subscribers are actually registered and dispatched.

The file already imports ThreadMode from org.greenrobot.eventbus, but it takes EventBus, Subscribe and RequiresApi from unnamed packages. That mismatch probably means the class fails to compile against the real library. Even if it did compile, a Subscribe annotation that greenrobot does not recognise would never get its handler registered. The fix is to point these three names at org.greenrobot.eventbus.EventBus, org.greenrobot.eventbus.Subscribe and androidx.annotation.RequiresApi. I will not add local shims under the placeholder names, since the real dependencies are plainly what the code means to use. The androidx import goes next to the other androidx imports.

Only imports change here; the class body stays as it is. I still need to check that the body calls EventBus.getDefault().register/unregister and not an odd alias, and that its annotation attributes match the greenrobot signatures. The same import fix is going across sibling screens and dialogs, so I'll keep the ordering consistent with them. A test should check that a posted event reaches this class's subscriber on the main thread after it registers.